The TV listing screens open the editor through the docs API entry point `Show_2`. That name is unclear and out of step with the rest of the API. Every TV screen should launch the editor through the `Show` entry point, with the same arguments and behaviour as now.

TvSharedListingFragment imports com.zoho.docs.api.Show_2 and calls Show_2.loadTvEditor with the context, resource ID, offline flag and published flag. It calls actionUpdateLastOpenedTime on the view model just before that. The same pattern appears in the offline, favourite, recents, owned and home fragments, and the search fragment also calls Show_2.loadTvEditor but without the last-opened-time update. I want the entry point to be `Show`, so every one of these call sites has to move together. If any are left on Show_2, they will probably stop compiling once the old class goes away. I am keeping the argument order and the ordering with the last-opened-time update exactly as they are. I am not adding a wrapper or alias, because that would keep the unclear name alive.

Other callers elsewhere in the project still need a check for leftover Show_2 references. I also need to confirm that Show.loadTvEditor has the same signature. A test should check that a LaunchEditor effect still records the last-opened time and then opens the editor with the same resource ID and flags.